The no-connection check in the Book screen's setup asks the connectivity manager twice for each of the mobile and Wi-Fi network infos, inside one long condition that is hard to read. Please tidy it up without changing when the dialog appears.

Right now the condition calls conMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI twice each: once for the null check and once more to read getState. Each side of the && compares against NetworkInfo.State.CONNECTED, and a missing radio counts as not connected. The logic is correct, but the duplicate calls make a long line. They also allow, in principle, a different object to come back between the null check and the getState call, though that is probably rare.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and write the same test against those. This keeps the exact semantics: the dialog shows only when both are null or not CONNECTED. I'm not pulling this into a helper method or moving to newer connectivity APIs, because that would widen the change beyond tidying. Nothing else in the method needs to change. A test should confirm the dialog appears when both infos are null or disconnected, and does not appear when either one is connected.